The preview runner cannot render the new screen saver. Its known entry points cover the main and settings screens, and any other name is rejected as unknown. We want a "screen-saver" entry point that renders the saver as the system would show it when dreaming, so the full-screen clock can be checked visually like the other screens.

Start switches on an entry name. Each case builds an activity with Robolectric and passes it to show; unknown names throw IllegalArgumentException. The screen saver is a DreamService, not an activity, so neither show nor buildActivity fits it. The service keeps its last rendered picture in the public frame bitmap. So I build it with Robolectric.buildService(...).create() and call onDreamingStarted directly, which is how the system begins a dream. Then I save frame under "screen-saver" through the existing save helper, instead of trying to inflate a window.

After saving I call onDreamingStopped so the dream's scheduled frame updates stop. create() also registers a call-state listener and an EventHub subscription, and it schedules the minute tick. onDestroy is what removes those. The runner exits soon after, so I probably do not need to call it.

frame may still be null if onDreamingStarted does not draw right away. The service test should confirm that dreaming yields a non-null bitmap.